The city search screen no longer compiles against the shared utility code. The helpers it relies on have moved or been renamed across the project. The input filter for city names, the error-message lookup, the analytics call and the text-change watcher callback all now live under different packages or names. Bring the screen in line with the current APIs so it builds again. Its behaviour should stay as it is: debounced search as the user types, restricted characters in the query field, a footer error message on paging failures, and analytics logged on create and each resume.

This activity still points at the old helper APIs. It imports CityInputFilter from the input package and ErrorMessages from messages, and it calls trackScreen in both onCreate and onResume. It also builds TextChangeWatcher with a single-argument onTextChanged lambda. Those imports and signatures are the outdated part. The shared code has probably been reorganised, so the filter is now CharacterFilter in filters, and ErrorMessages sits in errors and exposes getMessage instead of getMsg. Analytics goes through trackEvent, and TextChangeWatcher takes a changeCallback with four parameters.

My approach is to point each call site at the current API without changing the surrounding flow. For the watcher, the new callback receives the text plus three more arguments, which are probably start, before and count, mirroring TextWatcher. I only need the text, so I ignore the rest with underscores and pass text.toString() into searchTextDebounce just as before. I could write a local adapter that wraps the new watcher back into the old one-argument shape. That would only preserve a name the rest of the project has dropped, so I use the new callback directly. The same goes for trackEvent: I swap it in at both call sites with the same "task_create_location" string. I don't keep a trackScreen wrapper, so the screen is still recorded on create and again on every resume.

There are a few things I still need to confirm. I have to check that CharacterFilter allows the same characters CityInputFilter did; otherwise users could type things the city search rejects, or lose characters they need. I also have to check that getMessage keeps the getMsg argument order of context, nullable throwable and boolean flag, because showFooterError passes a possibly null throwable. Finally I want to know whether trackEvent logs to the same analytics destination that trackScreen did. If it doesn't, dashboards that rely on screen views could change, and that is worth raising.

Other screens that use these helpers probably need the same edits. Tests should cover several behaviours. Typing into searchCity should push the full text into the debounce relay. Characters outside the allowed set should be blocked by the filter. showFooterError(null) should still produce a message for the footer. And trackEvent should fire on both onCreate and onResume.